The NCBI variation report code uses misleading variable names, and they get in the way of reading and maintaining the ClinVar parsing logic. In the annotation-merge step, the array fetched from the NCBI annotation map is named as if it were change-effect output, though it holds ClinVar information. In the parsing routine and the per-record annotation builder, the value taken from the accession (a chromosome number) is called "version". I want names that say what the values hold, so that future readers do not confuse the data. Output must stay exactly the same.

Today the report generator walks `designAnnotationMap` and, for each key, looks up the matching array in `ncbiAnotationMap`. It stores that array in a local named `changeEfectOutputArray`. The values come from the NCBI annotation map, and that map is built from the ClinVar-style fields (HGVS, clinical significance, PubMed id), so the array holds ClinVar info, not change-effect output. The name is also misspelled. When the array exists and its `Arrays.toString` form contains "null", each slot that is null or blank is filled from `designedBasedInfoArray` if that value is non-blank. I want to rename this local to something like `clinVarInfoArray` and leave the logic untouched.

The parsing routine has the same problem with `version`. `versionTemp` is taken from `tokens[3]`: the text between the first underscore and the first dot, passed through `Integer.valueOf`. For an accession such as NC_000007.14 that gives the chromosome number, with leading zeros dropped. A result of more than two digits is skipped as a non-chromosome accession. The value is then passed to `getAnnotationArray`, which hands it to `GenePanelUtility.getChromosomeAsString`. So it is a chromosome number, not a version. The accession version is the part after the dot, which makes the current name actively misleading. I want to call it `chrNumber`, call the temporary `chrNumberTemp`, and call the parameter of `getAnnotationArray` `chrNumber` as well.

I am choosing plain renames over anything larger, such as putting the fields into a record object or changing the "null" string check, because the request is only about clarity and the output must not change. The string-contains check has its own quirks. It would also match a real value that contains the text "null", and when the key is missing or the array has no "null" the values are replaced outright. Those quirks are behaviour, and changing them is out of scope here.

The rename has to be consistent everywhere the name is used. That covers the declaration, the reset to null after each flush, the assignment from the temporary, the guard on the final flush after the loop (`version != null` becomes `chrNumber != null`), both calls to `getAnnotationArray`, and its signature and body. Because `getAnnotationArray` is private and the parameter keeps its position and type, no caller outside the class is affected. I should still search the class for any leftover use of `version` or `changeEfectOutputArray` so that nothing refers to a name that no longer exists. The existing comments describe behaviour, not names, so they can stay.

One edge case deserves care. The final flush only happens when a record was started, and that guard now reads the renamed variable. If I missed the reset inside the loop, a stale chromosome number could carry over into the next record. So the reset and the guard must both switch over. The same applies to the early `continue` paths: they skip before any assignment, and that stays the same.

A test should pin behaviour, not names. The test would feed a small ClinVar-style input with several variants on chromosomes that need leading-zero stripping, plus one long accession that must be skipped. It would check that the last record is flushed and that the chromosome strings in the resulting map are as expected. A second test would cover the merge: one NCBI array with null or blank slots filled from the design array, and one key missing from the NCBI map. The results should match what the current code produces.